The user profile keeps its data under names that don't match what they hold. The home address sits in "city", the home location in "birthday", and so on. Anyone reading or changing the address-saving code has to consult a mapping table. Fields and accessors should be named for their contents.

When the address update returns result code 1, this screen stores the four address values in the shared UserProfile and in SharedPreferences. Home address goes to setCity, home location to setBirthday, company address to setProvince and company location to setOccupation. The class comment on UserProfile exists mainly to explain these borrowed slots. Keeping that comment accurate is the other obvious route, but it leaves every call site misleading. So I'm renaming the slots and accessors to homeAddress, homeLocation, companyAddress and companyLocation, alongside the other renamed slots.

Here the value-to-slot pairing stays exactly as it is; only the setter names change. The preference writes and the result-code check stay as they are. Every other caller of the old accessors has to move over too, including the login and register flows, and the remaining users still need a look. A test should submit distinct values and check that, after a successful response, each new getter returns the matching value. It should also check that a non-1 result code leaves the profile untouched.